The contact picker screen still relies on unclear one-letter calls to show the confirm button and to refresh a changed row. Its hooks into the base activity also use names that no longer fit the reworked, typed base classes. The screen should build against the current base and behave as before: the confirm button shows, and a toggled contact's row redraws.

Right now CsgContactSelectActivity overrides configure and render from CsgActivity<CsgContactSelectParameters>. It calls .e() on the fab_confirm FloatingActionButton and adapter.c(position) on the CsgContactSelectAdapter. I can't tell what those short names do, but from context the first displays the confirm button and the second refreshes the row at the index found by indexOf on adapter.contacts. The base classes are being reworked toward typed parameters, as the presenter and fragments show. For this activity the lifecycle hooks are named bindParameters and onParametersChanged, so both overrides have to be renamed to match. The bodies stay the same. filterListener still gets set first in the setup hook, and a non-null resultIntent still produces setResult with RESULT_OK.

I'll swap the opaque calls for the real API, show() on the button and notifyItemChanged(position) on the adapter. That keeps the behaviour and makes it readable. One edge case is that indexOf returns -1 for a contact missing from the list. The current code passes that straight through, and I'm not changing that here. CsgActivity probably needs a look to confirm the hook names and signatures. A test should check that the confirm button is visible after setup, that toggling a contact refreshes exactly its row, and that a result intent finishes the screen with RESULT_OK.